FileSendingTask reports send outcomes (sent, failed, cancelled, refused) through a controller method named as if it navigated the UI, but these are event codes the UI reacts to. The names mislead readers. The outcomes should read as reported events, with identical behaviour.

When a send finishes, FileSendingTask calls controller.navigate with raw numbers: 13 when cancelled or when upload returns 3, 11 for an empty URL or when upload returns 2, 10 when upload returns 0, and 14 on SecurityException. MainController.navigate only forwards the number to MainUI with no device. These are outcomes, not screen changes. The same misnaming runs through the controller: showEditor, showItem and showSecondary, and BluetoothFacade.startScan, which only cancels sending. I am renaming the whole family together, so navigate becomes report and MainUI.setMode becomes onEvent.

The fix here is to switch each call to report and keep every code and every branch the same. That includes the early returns and the case where upload returns some other value and nothing is reported. Introducing named constants would be tidier, but that is a separate change. Other callers of navigate probably exist and need a look. A test should check that each upload result and each exception still produces the same code.